When an AccountActivity is passed between screens as a Parcelable, its category is lost: the recreated object comes back without the category the original had. The category should survive parceling like the other fields, so screens that receive an activity can show and use it. Separately, describeContents() returns a hash of the transaction date when it should report no special contents.

Right now writeToParcel writes the fields through memo, userScheduled and partial, and the Parcel constructor reads the same fields back in the same order, but category is never written or read. After a round trip through a Parcel, category is left at its default, probably null. The fix is to write category with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Putting it last on both sides keeps the order symmetric, which is the one thing that must hold. A null category still works because writeString and readString handle null.

describeContents() returns transactionDate.hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, not an identity hash, and it will throw if transactionDate is null. It should return 0. A test should parcel an activity that has a category, unparcel it, and check the category and the existing fields. It should also cover a null category.